When a PacketConnection fails to set up, or an I/O error hits later, the underlying socket stays open. Failed connections then leak sockets and file descriptors, and the object may keep trying to use a broken socket. Failures should release the socket, and later calls on a failed connection should return promptly.

In the constructor path, a SocketTimeoutException is rethrown and any other IOException becomes a ConnectException, but neither branch closes the socket that was already created. The caller never gets a usable object, so nothing else can close it, and the descriptor leaks. In the second method, which works on a local `sk`, an IOException is only logged through Clock.logError. The field `socket` keeps pointing at a broken socket, so further calls would probably hit it again.

My fix closes the socket in each catch before throwing. The close is wrapped so that its own IOException is swallowed and the original failure still comes through. In the later method I also close `sk` and set `this.socket` to null. Other methods probably return early on a null socket, which I still need to check. A test should show the socket is closed after a timeout and after a generic connect failure, and that a call following a logged I/O error returns at once.